The join-room screen has no building blocks apart from an entry point that draws nothing. Another part of the app needs to reach the screen's top bar (back button, plus the room once it is known) and its body, including the body for a room whose preview has loaded. It cannot do that today because those pieces do not exist. I want them available with the same composer-based calling shape as the other screens' pieces, so that callers can render the join-room preview and have it recompose like everything else.

Right now the join-room file holds only `JoinRoomView`, and its body is empty. Callers elsewhere that want to show the join-room preview, such as code that already imports `ContentState` alongside many other screens' views, probably have nothing they can call for the top bar or the body. I need three entry points. The first is a top bar that takes the content state, the hide-avatars flag and the back callback. The second is the body, which takes the content state, the application name, the room id or alias, a link-click callback and a modifier. The third is the body for the loaded case.

I'm following the pattern the sibling screens use. Each composable opens a restart group with its own private key, which here are 0x3e101, 0x3e102 and 0x3e103. On closing, each body function hangs a restart block built from `LogoutViewKtExternalSyntheticLambda5`. That class is shared across screens, and an integer tag picks which function to re-run. Why it lives under the logout package is unclear, but the other screens already reuse it with tags such as 4, 14, 19 and 23, so I'll use 5 for the body and 6 for the loaded body rather than add a separate restart class. The body only delegates when the state is `ContentState.Loaded`. Every other state draws nothing for now, and the loaded body gets `changed` set to 0. The composer is nullable on the body functions, so calls guard with `?.`, and a null composer becomes a no-op rather than a crash.

A test should check that a loaded state reaches the loaded body and other states do not. It should also confirm that each function's restart block carries the right arguments and tag, and that the three keys don't clash with keys used elsewhere, such as 0x3e10c and 0x3e10d.